The click entry point in FilesListAdapter has an unreadable name, and the comments around it refer to a "shared listener" and an "Id 0" that nothing in the adapter explains. The view holder also uses a throwaway temporary variable. HorizontalChatUserAdapter has the same pattern. Both adapters should read clearly, with no change in behaviour, so they are easier to maintain.

Right now FilesListAdapter exposes a public static method with an unclear, unpronounceable name. It just forwards the adapter, URI, type and view to onFileClick. onBindViewHolder parses the item path into a Uri, reads the type, and sets a click listener lambda that calls that method. The comment next to it talks about "Id 0" and a shared listener, but each item gets its own lambda, so the comment is misleading. I'm giving the method a descriptive name, handleFileClick, and rewriting both comments to say what actually happens: the click goes to onFileClick with this adapter, URI and type. I'm keeping the wrapper rather than having the lambda call onFileClick directly. It is public static, so something outside this file may call it, and keeping it changes the least. I still need to search for any other callers of the old name and update them.

In the ViewHolder I'm folding the findViewById temporary into a single cast assignment. That is the same behaviour, including a null fileName if the layout lacks fileItemFileName, which the comment already warns about. HorizontalChatUserAdapter gets the same treatment: its entry point becomes handleUserClick and its avatar lookup loses the temporary. A test should check that tapping a bound item still reaches onFileClick with that position's parsed URI and type, and that the file name view is still found and bound.